When someone likes or unlikes pictures in the gallery browser and then closes it, the community ("social") Hippy page they came from is never told. Today the like changes only go out as an in-app event when the browser is destroyed, and nothing delivers them to the Hippy side, so the social page keeps showing stale like counts and states. What is wanted: when the browser closes, an open social Hippy page receives a `gallery_like_change` event carrying the gallery's type, label and list of like changes. While the browser is still open, nothing should be sent.

Right now the gallery browser collects like toggles in its view model (`getLikeChanges()`), and when it is destroyed it fires a `GalleryOnDestroyLikeChangeEvent` through `ComponentEventFactory` with the type, label and the like changes. The current test registers a handler for that event and checks two things: nothing arrives while the browser is open, and exactly one notification starting with `0/3/[{"id":101,` arrives after `destroy()`. That only proves something is broadcast inside the native app. The page that actually needs the data is the social Hippy page, and I can't find anything that carries the event across to it. Whether any other handler listens for that event still needs a look.

The real need is a Hippy-level event sent to the Hippy page. I plan to do this through a Hippy proxy service. I'll register `IHippyProxy` with `HippyProxy` in the app's `ComponentServiceManifest` list next to `AppHippyService`. That way the gallery code can look the service up like any other component service and does not depend on the Hippy module directly. I could instead keep the component event and add an app-side handler that turns it into a Hippy call. But that is an extra hop that exists only to forward data, and its only consumer would be this one page. Calling the proxy directly keeps the data path short and easy to follow.

The payload has to make sense to the JS side. The event is named `gallery_like_change`, and its parameters are `type`, `label` and `likeChanges`, where the like changes keep the same JSON objects the view model already builds (starting with `{"id":101,` for the test data). The timing must not change. The event goes out only when the browser is destroyed, not on each toggle. So right after `toggleLike` the social page must still show nothing new. There are some edge cases. If no social page is open, sending should quietly do nothing. If the user made no changes, probably nothing should be sent, though I'll check what the current destroy path does and keep that behaviour. Events should reach the page registered for the `social` module, not every open Hippy page.

In the test, I'll first route to `smobagamehelper://hippy_activity?modulename=social` and build the `HippyPageActivity`. Its content fragment's view is a `TextView` that reads `social/social` and, as I'll set it up, appends each received Hippy event on a new line. Then I'll open `gallery_detail` with the same params as before (type 0, label 3, page size 2, two items). Next I'll toggle a like and wait until the view model records it, then assert the text is still exactly `social/social`. After `pause().stop().destroy()`, I'll assert it starts with `social/social\ngallery_like_change {type=0, label=3, likeChanges=[{"id":101,`. The listener registration and the `try/finally` cleanup go away, along with their imports. I'll also update the class doc to say the likes are told to the open social Hippy page.

Other files need work too: the gallery's destroy path must call the proxy, `HippyProxy` needs a way to find the open page by module name and emit to it, and the test Hippy view must record events as text. I'll keep the test focused on those two observable moments, before and after closing, rather than on how the proxy is wired.